In the send-email dialog, picking an address from the dropdown fills the field with "type / address", and that whole text is sent as the recipient. A picked entry should send only its address. Typed text should still be sent as is, and an empty field should still be rejected.

Today `onClick` rejects only an empty field with the `emailIsEmpty` toast. Otherwise it passes the raw text of `emailAtuoComplete` to `sendEmail`. The dropdown adapter's `convertResultToString` puts `emailTypeName + " / " + emailAddress` into the field, so after a pick the type label and separator go out as part of the address. I keep the visible text as it is, because it helps the user tell entries apart. Instead of parsing the address back out of the string, which would break if a type name contained " / ", I use the chosen `EmailVm`. When `emailSelected` is non-null I send its `emailAddress`, and otherwise I fall back to the typed text.

The remaining wiring is the risk. `emailSelected` is probably set in the item-click listener. I still need to check that it is cleared when the user edits the field after picking, or an edited field would send a stale address. Tests should cover three cases: a picked item sends the bare address, typed text is sent unchanged, and an empty field only shows the toast.